When a batch image upload is refused by storage, for example because the credentials have been revoked, the failure should reach the caller. The progress dialog shown for the upload should also close, instead of staying on screen and blocking the user.

The batch path, uploadMuleImage, probably shows a progress dialog while it uploads. On a refusal it probably reports the failure without dismissing that dialog, so the user is left behind a spinner that never goes away. I still need to look at how the batch failure branch differs from the single uploadImage path, which already reports "上传图片，请重试" through the fail callback. The fix should make every terminal outcome of the batch upload, success or refusal, close the dialog. That is better than patching just one error case.

The test needs a refusal that happens only after a dialog is up. So I first do a single uploadImage and wait for single to be set, which probably means credentials exist. Then I call StorageApi.revokeCredentials() and run uploadMuleImage with one LocalMedia whose compress path is the file itself, since the batch upload probably reads that field. The test should pin two things: fail gets set, and ShadowDialog.getLatestDialog() ends up not showing. That check also implicitly requires that a dialog was created at all.